The order ticket's chart, used for price selection, should also show the account's working orders, faded and not draggable, the way the chart trader shows them. Today only the chart trader shows them. When the parabola toggle is flipped, order lines must keep the state their mode gives them: movable only in chart trader mode, faded in price select mode.

Once `supportsStatus` lets `priceSelect` show working orders too, the ticket's chart gains order lines. `updateOrderLines(boolean state)` in ChartTraderModel then becomes a problem. It runs whenever the parabola toggle changes. For every line of type `PriceLineType.order`, it sets faded to `state` and sets touchable and movable to `!state`, with no regard to `chartMode`. So in price select mode, switching the parabola off would un-fade the order lines and make them draggable. Those lines should stay faded and inert there, as they are when syncWithOrders creates them.

I keep the toggle logic but gate it on the mode. A line is faded when `chartMode == ChartMode.priceSelect`, or when the mode is chart trader and the parabola is on. It is touchable and movable only in chart trader mode with the parabola off. This matches how lines are made, so a toggle never changes what the mode decided. I also update the doc comment to say so. The test should check that on the ticket's chart the working order's line is faded at its price, and that dragging the ticket's own price line still sets the limit price.